Resuming a paused or interrupted download does not continue the partial file. On reconnect the target path is recomputed, so the download gets a fresh unique name and the existing .temp data is orphaned or restarted. Resumed downloads should keep their original path and partial file.

In `connected`, after calling super, the listener always calls `task.setPath(renameDuplication(...))` to place the file in `AppUtils.getMediaDir()` under a name that no existing file or .temp download already uses. The comment says this runs on every connect, including resumed ones. On a resume, the task's own .temp file already exists under the current name. So `renameDuplication` probably treats that name as taken and picks a new one, moving the task away from its own partial data.

The `isContinue` flag passed into `connected` already tells fresh connects from resumed ones. Guarding the `setPath` call with `!isContinue` is therefore the smallest fix, and it keeps the duplicate-avoidance logic for new downloads unchanged. Changing `renameDuplication` to ignore the task's own .temp file would be harder and would need task identity inside the check. I will update the comment to match. A test should check that a fresh connect still gets a unique name in the media dir, and that a connect with `isContinue` true leaves the task's path unchanged.